SMS login sends the verification code as the device identifier, so the backend registers the device under a throwaway one-time code instead of a stable id for the phone. The login request should carry the device's own persistent unique id, which stays the same across logins.

In LoginViewModel, the SMS login request body sets "deviceType" to "app" and passes mobile and smsCode. It then sets "deviceId" to smsCode as well, which looks like a copy-paste slip. The server therefore gets a different device id on every login, and that id is just the code. Anything keyed on the device will not line up between sessions. The fix is to supply a real identifier. DeviceUtils.getUniqueDeviceId() from the blankj utilcode library is the obvious choice. It gives a non-empty id that persists on the device, so I don't have to build and store my own UUID. I still need to check that the library is a project dependency; I'm not sure it is yet.

The login test should record the body posted to app/smsLogin. After a successful login it should check that "deviceId" is non-empty and differs from the code that was typed. It should also keep the existing checks that navigation goes to MainActivity and that user_id is stored.